The equalizer screen and several other screens are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the widget type, and the saved band levels get an extra narrowing cast before they are added to the equalizer's minimum level. The IDE flags all of these as redundant. The noise makes the code harder to read and hides warnings that matter. I'd like these redundant casts gone across the app, with the equalizer and every other screen behaving exactly as they do now.

In onCreate the equalizer activity looks up its five SeekBars, the two CircularSeekBar controls, the Spinner and the Switch, and casts each result to the field's type. When it restores saved settings, it parses each stored string with Integer.parseInt. It sets the matching seek bar's max to maxEQLevel - minEQLevel and its progress to the parsed value. It then calls setBandLevel with (short)(minEQLevel + (short)Integer.parseInt(x)) for bands 0 through 4. The view casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and takes its type from the assignment target. I should confirm that against the compile SDK setting, because dropping the casts only compiles if it is.

The inner (short) cast in the band-level expression does nothing that the outer cast doesn't already do. A narrowing cast to short keeps the low 16 bits, and the low 16 bits of a sum depend only on the low 16 bits of its operands. So (short)(minEQLevel + (short)n) and (short)(minEQLevel + n) give the same value for every int n, including values outside the short range. I can remove the inner cast, keep the outer one, and leave the level passed to the equalizer unchanged. I am not changing the parsing itself. As the existing comment says, parseInt still throws on a null or non-numeric stored value. That is a separate matter, and I won't fold it into a cleanup that is meant to change no behavior.

The same cleanup applies to the other activities, fragments and the adapter. Each view lookup there is either a field or a local variable with a declared type, so type inference has a target. Custom types such as FastScrollRecyclerView and CircularSeekBar infer the same way. In the adapter, the favorite field is declared as ImageView but was cast to ImageButton. Without that cast, the ImageButton import becomes unused and should be removed. Any lookup whose result is passed straight into a method call, with no typed target, still needs a look, because removing its cast could change which type is inferred.

This should behave exactly as before, so the check is a regression one. A test that loads a saved preset should confirm that each band ends up at the same level and each seek bar at the same max and progress as before. That should include a stored value at zero and one at the top of the range. Opening each touched screen should show that every view is still found and wired correctly.